The tracker's odometer overcounts: it adds the distance of every location fix, including small moves that are never sent, so the reported odometer is larger than the distance actually covered between sent points. When the system restarts the sticky service, tracking crashes instead of resuming. Stopping tracking also leaves the satellite status listener registered. The odometer should count only sent fixes, a restart should resume tracking, and a stop should release all listeners.

In the location callback I measure `distance` from the current fix to `getLastLocation()` and always pass it to `TrackerPrefs.addDistance`. A fix only counts as sent when it is at least 20 m away, and the reference point probably moves only then. So several small fixes, each measured from the same unmoved reference, all get added, and the same ground is counted again and again. I'll guard the addition with the same `distance >= 20` condition. The odometer then becomes the sum of the hops between sent fixes. I'd rather do that than move the reference on every fix, because moving it would change which fixes get sent. The test should show that a near, unsent fix adds nothing and the odometer equals `far.distanceTo(first)`.

`onStartCommand` calls `intent.getAction()` directly. When the system restarts a START_STICKY service it delivers a null intent, so this throws. I'll treat a null intent as a start and compare with the constant on the left, which also covers a null action. A test should show that a fresh service given a null intent returns START_STICKY and posts a foreground notification. On stop I remove the fused location callback but never the GNSS status callback. I'll unregister `gnssCallback` on N and later and `gpsStatusListener` before that. I still need to check that registration uses the same version split.